The laser bullet code, like the other game objects that drive Spine skeletons, talks to the skeleton runtime through one- and two-letter method names such as `b("end")`, `s()`, `t()`, `p()`, `B()`, `v(false)` and `m().A(...)`. Nobody can tell from reading it what a call does: whether it reads a world position, resets the pose, flips the skeleton or scales the root. That makes the beam aiming, length and screen-edge logic hard to review or safely change. The calls should use the runtime's descriptive bone and skeleton accessors, and the laser must behave exactly as it does today.

`TargettedLaser` leans on the skeleton in several places. The constructor looks up the "end" bone with `skeleton.b("end")`. `detectGround` and `detectEdgeOfScreen` take the shoot bone's world position through `s()` and `t()`, and `updateBullet` does the same to pin `position` to the bone. `initialize` resets the skeleton with `B()` and then calls `v(false)`. The laser phase copies the bone's world rotation with `p()` and negates it. The length scaling pushes `xScale`, which is the distance divided by 915, onto the root bone through `m().A(xScale, yScale)`. None of these names says what it does. A reader has to hold a private mapping in their head, and the mapping is easy to get wrong, for example mixing up `s()`/`t()` with local rather than world coordinates.

The fix is to call the runtime's own named methods. `findBone` does the lookups and `getWorldX`/`getWorldY` return the bone positions. `getWorldRotationX` gives the beam angle, `setToSetupPose` resets the skeleton, and `getRootBone().setScale(x, y)` stretches the beam. This is a renaming only. Every call should map one to one onto the method it already resolves to, so the control flow, the 915 divisor, the sign flip on rotation and the `groundDirection` math all stay untouched. The same cleanup has to run through the other classes that share this skeleton API. `FruitBomb`, `Cannon` and `PlayerJA4` use the same short forms for bone lookup, world position, setup pose and root-bone scale, plus `j()`/`y()` for local rotation, `z()` for uniform bone scale and `r()` for attachments. Leaving some files in the old style would keep the confusion alive, and a complete sweep makes any leftover short call easy to spot.

The one call with no single-method equivalent is `v(false)`, which is probably the flip-X setter. I plan to express it as setting scale X to the absolute value of the current scale X, times -1 when flipping and 1 otherwise. I am keeping the literal boolean inside the expression, `(false) ? -1 : 1`, rather than folding it to a plain `Math.abs(...)`. That keeps the intent ("not flipped") visible and matches the form I'm using in `FruitBomb`, which passes `true`. The important edge case here is magnitude. Using `Math.abs` keeps any existing scale size and only forces the sign, so a skeleton that was scaled elsewhere is not reset to 1.

I also need to be careful about world versus local rotation. The laser and `Cannon.getRotationAngle`/`aimAtTarget` negate the world rotation. `Cannon.updateSweepRotation` and `rotateBy` read and write the local rotation. If those got swapped, the cannon sweep and the aim would drift whenever a parent bone is rotated. `FruitBomb`'s tethered case reads the local rotation with `getRotation`, and I should keep that as it is rather than "fix" it to world rotation as part of this change.

Because the laser scales only the root bone, `endBone`'s world position in `detectEdgeOfScreen` depends on that scale having been applied. The call order around `animation.updateFrame()` must stay as it is.

For testing, compiling is the first gate, since a mistaken mapping to a method that doesn't exist will fail immediately. After that I want checks that pin down behaviour. A targetted laser should start in its anticipation animation, unflipped, with positive scale X. In the laser phase its rotation should equal the negated world rotation of the shoot bone. Its root-bone scale X should be the distance to the final point divided by 915. The screen-edge end point should match what the game does now. For `Cannon`, a sweep with target 90 and limit 0 should still reverse at the bounds.